The seckill detail screen and several marketing list screens still format their apply and activity times through the common module's DateUtils2 helper. The project wants one date-formatting utility, the common DateUtils, used everywhere. This screen should do the same so the duplicate can eventually go. The displayed times must come out exactly as they do today, "yyyy-MM-dd HH:mm" in the CHINA locale, from server timestamps given in seconds.

Today SecondsKillDetailsActivity builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA. It fills tv_apply_time and tv_activity_time by calling DateUtils2.formatTime four times. Each call gets a start or end time in seconds multiplied by 1000L and the shared format. The only need is to move these calls to DateUtils.formatTime. The 1000L literal stays as it is. It keeps the multiplication in long arithmetic, which matters because second-based timestamps times 1000 do not fit in an int. Both formatted values still go into the same string resources, mkt_seckill_apply_time and mkt_seckill_activity_time.

I am assuming DateUtils has a formatTime(long, SimpleDateFormat) that behaves like DateUtils2's. I still need to check that in the common module, in particular whether either helper treats zero or negative times differently. The same swap is needed in SecondsKillAdapter, CouponsListAdapter, CheckCouponsFragment, QuotaReductionListAdapter and probably other files that import DateUtils2. After that I should search for leftover references before DateUtils2 can be removed. A test should check that a known seconds value renders to the same string through DateUtils.formatTime as it did through the old helper, for both the apply range and the activity range.